Dialog fragments in UpdatePasswordFragment and several sibling fragments are shown under tags written as string literals, "simple_dialog_fragment" and "ok_cancel_dialog_fragment", repeated at each call site. A typo at any one call site would silently give a different tag and break lookup or duplicate checks. The tags should have one shared definition.

Today UpdatePasswordFragment shows its SimpleDialogFragment with getFragmentManager() and the literal "simple_dialog_fragment". The same literal appears in RegistSmartBoxFragment, OneTimeOpenFragment and SmartBoxOpenFragment. Those also use "ok_cancel_dialog_fragment" for OkCancelDialogFragment. Nothing ties these copies together. Any code that later finds a dialog by tag depends on every caller spelling it exactly the same.

I'll put both tag names in the shared Constants class under jp.co.elrivan.baas.util.data. Each fragment imports it and passes the constant to show(). The string values stay exactly the same, so any existing findFragmentByTag lookups still match. I could use a per-fragment static field instead, but that keeps the duplication, and only one app-wide definition removes it. Other files probably use the same literals and still need a look. A test should confirm that the constant values equal the old strings.